The radio-tab navigation bar creates a button for every tab in the tab list, including tabs whose type the app does not support. These show up as dead or broken entries. Only tabs with a supported type should appear, and the button ids should still line up with the visible positions.

The loop over ChoutiList.getInstance().tabs inflates a RadioButton for each TabInfo and gives it id i, the tab's index in the full list. Tab types outside 1 through 7 have nothing the app can show, so I skip any tab whose Integer.valueOf(tab.type) is below 1 or above 7. Once tabs are skipped, though, i no longer matches the button's position in navRadioGroup. Code that maps a checked id back to a page or indicator offset would then point at the wrong place or run past the end. So I set the id to navRadioGroup.getChildCount() before the button is added, which keeps the ids contiguous from zero.

I still need to check whatever uses these ids. That means the check-change listener, indicator scrolling, the fragment or page lookup, and anything that indexes tabs by id. Any of those that reads tabs.get(checkedId) directly will need the filtered list instead. Integer.valueOf also throws on a non-numeric type, so I should confirm that tab.type is always numeric. A test should use a mix of valid and out-of-range types and check that only the valid ones are rendered, that their ids run 0..n-1, and that selecting one opens the matching tab.